On the login screen, leaving the app and coming back while the security device login tab is open does not re-register that tab's listener. Instead, the password tab's listener is registered. The security device login flow then stops responding after a pause/resume. Whichever tab is active should keep working across onStart/onStop.

Today onStart adds the server status data listener for byte 64 and then always calls passwordLoginPanel.registerListener(). onStop removes that data listener and always calls passwordLoginPanel.unregisterListener(). The securityDeviceLoginPanel is never touched in these lifecycle hooks. So when the user is on the security device tab and the activity stops and restarts, that panel's listener is probably left detached, while the password panel gets hooked up even though it is not visible. I'll branch on loginTabHost.getCurrentTabTag(). If it equals "SECIRITY_DEVICE_LOGIN", the security panel registers or unregisters; any other tag falls back to the password panel. The misspelled tag has to match the existing tab tag exactly, so I'll keep it as is.

I could register both panels unconditionally, but the tab-change handling probably already swaps listeners between panels, and registering both could create duplicate or conflicting listeners. That handling still needs a look to confirm it stays consistent with this logic. A test should switch to the security tab, cycle onStop/onStart, and check that only the security panel's listener is registered.